Robolectric tests leak state into the tests that follow them. Each test stops Koin afterwards, but RxJava scheduler work keeps running: background polls from one test post to the next test's main looper. This makes tests flaky and order-dependent. Every test should finish with nothing left running.

Right now every test class has its own cleanup method that calls GlobalContext.INSTANCE.stopKoin(). That covers AppTest, SplashActivityTest, IntroActivityTest, RouteSyncTest, RouteStationActivityTest, MainScreenTest, ServerUrlTest, DataAccessTest and StubServerRule. Stopping Koin matters because each test's Application starts it again. But the RxJava schedulers are process-wide and outlive the test. Polling work started on them keeps running and later posts to whichever main looper exists next, which belongs to the next test. Copying a second line into nine places would only repeat the duplication. So I'll add one static tearDown() to the shared Screens helper, next to server(), and have every cleanup method call it.

For the schedulers, Schedulers.shutdown() stops their worker threads. Schedulers.start() is needed right after, so the next test in the same JVM still has working schedulers. The server-specific cleanup stays in each class. That means clearing server.url, stopping the server and resetting failDatabaseDownload. Some classes will no longer use their GlobalContext import. A test should check that a poll started in one test never reaches the next test's looper.